On a recording that has already been uploaded and transcribed, the transcript tab shows its keywords as chips, and the user can add a new one there. Nothing checks that such a keyword actually reaches the server, or that the screen's transcript data picks it up afterwards. It is easy to lose a keyword silently, and the user only finds out later on another device or after a refresh. Adding a keyword through the chips should save it on the server recording, after the existing keywords. The transcript shown on screen should then list it too.

The existing `TranscriptFragmentTest` only covers display. It builds a `FragmentActivity`, puts a `RecordDBMessage` carrying the `DATA` JSON into `FileDetailViewModel`, and checks that the transcript tab lists lines and the summary tab shows the markdown. It never talks to a backend. So the keyword-editing path on the chips (`rv_chip`) has no check that anything is sent or that the view model is updated. The assertions I want expect "release" to already be there before "budget", so the keyword list in `DATA` probably already carries "release".

Saving a keyword needs a real recording id on the server. I start a `StubServer` once per class, in `@BeforeClass`, on the port taken from `ApiConfig.BASE_API`, and stop it in `@AfterClass`. That way `ApiProvider.getApiService()` hits it without any rewiring. For the test itself, I sign in through `CloudAccount.signIn` and read the user id from `CloudAccount.refresh()`. Then I write a small mp3 under the app's files dir with a hex-encoded timestamp name via `HexUtil.toHexStr`, and push it through `SyncFileManger.INSTANCE.addUploadTask`. That matches how a real recording gets onto the server, so I use it instead of seeding the stub directly. I then poll `getServerFileList(1, 20)` until an item appears and take its `getRecordingId()`.

The record handed to `initData` then carries that `recordingId` and the signed-in user id. In this feature, the save call presumably targets the recording by id, so a fake id would prove nothing.

For the interaction, I click the view holder at adapter position 1, which is probably the add chip after the single existing "release" chip. I idle the main looper and find `et_keyword` in the same holder. I set "budget" and fire `IME_ACTION_DONE` through `onEditorAction`. One trap: confirms closer than 300 ms to the previous one are dropped, and under Robolectric the clock starts near 0, so the very first confirm could look like a repeat. I advance the looper by a second with `idleFor(Duration.ofSeconds(1))` before confirming, and I note why in a comment so nobody trims it.

The save is asynchronous, so I wait with `CloudAccount.waitFor` until the view model's `getTranscriptData()` keyword list has two entries. Then I assert the exact list `["release", "budget"]` twice: once on the server item via the `serverRecording()` helper, and once on the view model. That pins three things: the new keyword is appended after the existing one rather than replacing it, it reaches the server, and local state matches. The helper returns null when the list is missing or empty, so the early wait can't throw.

Beyond the test, the production path from the chip confirm to the server call, and from there back into `FileDetailViewModel`, still needs a look. I expect some of it to need fixing so that both sides end up with the full list. The stub server probably also has to handle the keyword-update request and reflect it in the file list, and `CloudAccount` needs the sign-in, refresh and wait helpers. Those files change alongside this test.